A JSNative page opened with disableBack=true still closes when the user taps the header's back button. Only disableSwipeGestureBack is honoured. Either parameter should keep the page open and hand the back press to the page, so pages relying on disableBack stop being dismissed unexpectedly.

In McommonJsNativeFragment, mDisableBack is first computed from the disableBack input param. It is then unconditionally reassigned from disableSwipeGestureBack, so the first value is always discarded. The existing comment even admits that only disableSwipeGestureBack decides the flag. A page passing just disableBack therefore gets mDisableBack false. The back button listener registered on PageBaseActivity probably then falls through to closing the page.

I'll keep both checks but OR the second into the first, so either flag (or both) sets mDisableBack. Both absent stays false. I'll drop the now-wrong comment. The listener logic itself needn't change. Tests should cover three cases. With disableSwipeGestureBack, back clicks reach the page's onBackClick event and the activity doesn't finish. With disableBack alone, the activity also stays open. A plain page still finishes on back.